The host activity's method that fragments call to register their toolbar is named showFragment, but it takes a Toolbar and shows a toolbar, not a fragment. Every screen that sets up a toolbar reads misleadingly. The method should carry a name matching what it does.

In MyProfileFragment's setup, I inflate the tool_bar layout, pass the toolbar to setSupportActionBar, then call activity.showFragment(toolbarBinding.toolbar, false). The argument is a Toolbar and nothing fragment-related is passed, so the name suggests a fragment transaction where there is none. The same call appears across many fragments, such as FeaturesFragment, HomeFragment, OrdersFragment and FullScreenImageFragment. FullScreenImageFragment passes true and then sets the toolbar to GONE so the image fills the screen. I'm renaming the method on HomeActivity to showToolbar and keeping its behaviour and boolean argument as they are.

A rename is better than adding a second method beside the old one, because a leftover showFragment would keep the confusion alive. So every caller has to move in the same change. That covers this fragment plus the others, and probably more that still need a look, since the build fails if any call is missed. No behaviour should change, so a successful compile plus a quick check that toolbars still appear, and that the full-screen image still hides its toolbar, is enough.